The two Scene statics that SlideAnimation animates are named pickFlag and pickFlag2. The names are misleading: they hold a shared weapon offset that the weapon draw code reads, not a pick flag. Give them names that say what they hold, so the animation and its readers are easier to follow.

SlideAnimation.run zeroes Scene.pickFlag and Scene.pickFlag2. It then adds the two per-step deltas ten times with 7 ms sleeps, and subtracts them ten times with 30 ms sleeps. It stops early if orientation no longer equals Weapon.loadProgress. At the end it sets both to exactly 0 to clear float rounding. Weapon.draw reads pickFlag2: when it is nonzero, the bob skips speedMagnitude, and the value goes into offsetX. The name "flag" hides all of this. I am renaming the fields to sharedX and sharedY, not adding accessors or moving the state. The values are plain statics written from this runnable and read each frame, so a straight rename keeps behaviour identical.

Everything that touches these fields has to move together. That includes Weapon.draw's check and offset, and its comment that names the field. The Scene import has moved to app.scene, and several files follow that. Any other readers of pickFlag still need a look. A test should confirm the fields return to exactly 0 after a full run, and that an orientation change stops the loop partway.